Several classes check arguments and compare cues through a helper, `D1.j_2`, whose one-letter methods `e`, `a` and `b` say nothing about what they do. In the voice and reaction code, such as the cue-matching checks in `applyReaction`, a reader has to look up the helper to learn that these calls are a not-null parameter check and a null-safe equality test. These calls should be written as the standard Kotlin runtime checks they stand for, so the code reads plainly. Behaviour must stay the same.

In this handler, `apply`, `routeEvent` and `applyReaction` each start by passing their arguments through `D1.j_2.e` with the parameter name ("cue", "event"). `applyReaction` then uses `D1.j_2.a` to compare cues. It checks that the fart track's `currentCue` equals the incoming cue, that its `lastCue` does not, and that the gag track's `cue`, cast to `VoiceCue`, matches it. The methods do sensible work, but their names hide that work. Elsewhere `j_2.b` is used as a plain not-null assertion on the asset stream in `HalloweenSoundPlayer`.

I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. These state the same contract: a not-null check on a named parameter, a null-safe equals, and a not-null assertion. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. Those would probably change the exception message, and possibly the exception type, for a null argument, and I want no behaviour change. This file already uses fully qualified `D1.j_2` names with no import, so I keep that style here. Files that import `j_2` switch their import to `Intrinsics`.

The rest of the logic stays as it is. That includes the `FART_BURST` branch, the `runId == frameId` test, the finite-tilt guard on NaN and infinity, the `played` flag on the gag track, and the generation captured for `TokenAction`. `areEqual` has to tolerate a null `currentCue`, `lastCue` or gag `cue`, since those fields are cleared to null in `stopCue` and elsewhere. The same swap applies in `DodoController`, `PositionPoller`, `ClipStartTask`, `Obstacle`, `Art` and `HalloweenSoundPlayer`. I still need to search the whole project for any remaining `j_2` uses before deciding whether the helper class itself can go.

Tests should cover the following:
- A null cue or event passed to `apply`, `routeEvent` or `applyReaction` still throws, naming the parameter.
- A cue that equals the current cue, but is a different instance, still triggers the fart track once and is then blocked through `lastCue`.
- The gag track plays only once per cue.
- With a null `currentCue`, nothing fires and no exception is thrown.